The database importer has no shared way to turn the column and argument type names reported by a connected database into the model's generic data types, for that database's kind and version. Each consumer would otherwise have to work out the mapping on its own. The importer should offer one version-aware converter that all of them reuse.

Today DatabaseImporter keeps the connection, the catalogs, the schemas and the dependencies, and it knows the system type plus the major, minor and release versions. It has nothing that maps native type names to model types. The datatypelib package already supplies MIRDataTypeConverter, and it takes a MIRDataStoreVersion. So the simplest fix is to build one from getSystemType() and the three version fields, targeting "MIRGENERIC", and expose it through a getter. I won't have the importer build a converter ahead of time, because the version fields are probably filled in only after the connection's metadata has been read. For that reason I create it lazily on the first call and cache it in a field.

One edge case is a getter called before the version is known. The converter would then be built from the default values and kept. Callers should use it only after connecting, and I need to check where the version fields get set. No other file changes for now. A test should confirm that repeated calls return the same instance and that a known native type converts correctly once the importer is connected.